Two test classes each keep their own copy of a helper that runs a command from the run directory, collects its combined output and checks that it exits with 0. The copies already differ, for example in buffer size. When a command exits non-zero, the failure shows only the two exit values and not what the command printed. One shared way to run commands is wanted, and a failure should show the output.

TestPanelTest has a private static runToEnd. It starts a ProcessBuilder with redirectErrorStream(true) and reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream. It then calls assertEquals(0, process.waitFor()) and returns the text. RunAssertionTest has a private run method that does the same thing with an 8192-byte buffer. The same loop lives in two places. Because the exit check is a bare assertEquals, a non-zero exit from starttest or the WindowExit child throws away the output that would explain it.

The package already has Packages, which holds the shared test constants FINGERPRINT and PASSWORD and the read of the saved package log. A runToEnd belongs there, next to the other run-directory helpers. It should also be package-private, like the class itself.

In that shared version, a non-zero exit raises an AssertionError whose message carries the exit value and the collected output. That way a failing subprocess explains itself. In TestPanelTest, the private method and the imports it alone used, ByteArrayOutputStream and InputStream, come out. Both calls switch to Packages.runToEnd: the exit/close loop for WindowExit and the starttest run-mode check.

RunAssertionTest moves into com.dalnobex.BSPTest so it can reach Packages. Its run keeps building the runassertion.bat command but hands it to Packages.runToEnd, and it uses Packages.read and Packages.SAVED instead of its own decoder. BSPInterfaceTest drops its duplicate FINGERPRINT and PASSWORD in favour of the ones in Packages.

The existing tests already cover this path. starttest with no mode, or with two arguments, has to give exactly the "Need to specify run mode" text and still exit 0. That is a small edge case worth keeping in mind, since the new helper now fails with output attached on any other exit.